Every branch of the click handler on the edit-profile screen reads `EditProfileFragment.DEFAULT_INDEX` into a local that nothing ever uses. There are eight copies of this dead line, one per branch. It adds noise, can trigger unused-variable warnings, and makes readers think the handler depends on that constant when it does not. It also ties the listener to the constant, which gets in the way of cleaning up or removing it. The handler should have no dependency on it, and every click should behave exactly as it does today.

`EditProfileClickListener.onClick` switches on `kind`. Each case, including `default`, starts the same way: it takes `this.fragment`, stores `EditProfileFragment.DEFAULT_INDEX` in a local `defaultIndex`, and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that the cases differ. Some navigate to the image-type dialog or the username update fragment. One calls `setFlagListVisible(true)` and another calls `onBackRequested()`. Two use the activity's `AnimationHost`, one goes through `profileViewModel`, and the default branch checks `shopLocked`. In the branches I can see, `defaultIndex` is never read, so it is a dead assignment repeated eight times. Cases 1, 2 and 6 have bodies I haven't fully looked at, so I still need to confirm the local isn't read anywhere in them.

The fix is to delete that one declaration from every branch and leave the rest as it is. I could pull the shared preamble (the fragment local and the null check) out above the switch, but that would change the structure of every case. It would also move the null check ahead of the switch for every kind. The behaviour would be the same, but the change would be larger than needed. Deleting only the dead line keeps the order of operations in each branch exactly as it is now.

The one thing to rule out is a side effect of reading the constant. If `DEFAULT_INDEX` is a compile-time constant, reading it does nothing. If it is a static field with a non-trivial initializer, the first read could trigger class initialization of `EditProfileFragment`. In practice that class is already loaded by the time its fragment instance exists, so removing the read shouldn't change anything. I'll still check how the constant is declared. I also need to search for other uses of `DEFAULT_INDEX`. If this listener was the only reader, the constant may be removable, or it may need to stay for other callers.

No behaviour should change. A test should fire a click for each `kind` value and assert the same result as before: the right navigation action, flag-list visibility, back request, view-model call, and that the click is ignored when `shopLocked` is true.